The playlist manager service works, but it is hard to read and keep in step with its sibling playlist managers. The status helper that answers "is the service saving or expanding?" is named `file`. Local names contradict their use: the maximum-age value is called a last-modified timestamp, and the save-after-expanding flag has a long, misleading name. The one-day default and the default intent category are raw literals, and there are redundant casts and temporaries. I want clearer names and the platform's own constants, with no change in behaviour, so this file matches the other managers.

This service runs load, expand and save requests on its worker thread. It keeps its status in SharedPreferences and reports results through LocalBroadcastManager. The logic is fine. The names are what mislead. The static method that returns true when the status is SAVING or one of the other in-progress states is called `file`. A caller reading `file(context)` would never guess it is a status check. I'm renaming it `isSaving`, which matches its doc comment. Because it is a package-level static, every caller elsewhere in the project has to be updated with it, and I still need to find those call sites.

In the load branch, the value read from EXTRA_MAX_AGE_MILLISECS is stored in `lastModifiedTimestamp`. It is a maximum age, not a timestamp, and it is passed straight into `loadPlaylist` as such. I'll call it `maxAgeMillis`. Its default is the literal 86400000L, which is one day. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I'm importing `android.text.format.DateUtils`, as the neighbouring managers do. In the expand branch, `thisImmediatelySavedAfterParsing` becomes `saveAfterExpanding`, after the extra it reads. Its logic stays the same: an empty target filename forces false, and otherwise the boolean extra decides, defaulting to false. The setter parameter `v` becomes `playlist`.

Every broadcast here adds the category as the string "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` holds that exact value, so receivers see no difference. I'm changing it at all five sites: saved, error, loaded, not-loaded and expanded. In `getStatus`, a final local holds UNKNOWN only to be returned as the fallback. Returning `PlaylistManagerStatus.UNKNOWN` directly reads better and keeps the ternary's behaviour. The `valueOf` call can still throw on a stored name that is not a constant, and I'm not touching that.

The `(String) null` casts on the three expand-path `broadcastError` calls are only needed if an overload makes a bare null ambiguous. I'll check that `broadcastError` has a single two-String signature before dropping the casts. If some other overload accepts a reference type unrelated to String in the first position, the cast has to stay or the call will not compile.

I also considered pulling the repeated "new Intent, set action, add category" sequence into a helper. The sibling files don't do that, and the goal is to keep them parallel, so I'm leaving the structure as it is. The work stays limited to names and constants. The other managers get the same treatment in their own files: MODE_PRIVATE in place of 0, clearer editor and intent variable names, and `0L` in place of `(long) 0`.

Tests should confirm that nothing observable moved. `getStatus` should return UNKNOWN when no STATUS key is stored, and the stored constant when one is. `isSaving` should be true for SAVING and the expanding state, and false otherwise. A load intent without the max-age extra should behave as a one-day limit. Every broadcast should still carry the default category. An expand request with an empty target filename should not save, even when the save-after-expanding extra is true.